In DashBoardActivity, the code that decides which dashboard cards to show uses local names that do not match what they hold. The Boolean read from the "showBirHadisCard" preference is called showHadisAyet, and the one read from "showBirDuaCard" is called showDuaAyet. This suggests an ayet setting is involved when it is not. These names should match the preferences they read, so the card filtering is easy to follow and hard to misread. Behaviour must not change.

In the loop over dashboard card types, the BIR_HADIS branch reads the "com.briririx.namaz4.showBirHadisCard" preference (default true) into a variable called showHadisAyet and skips the card when it is false. The BIR_DUA branch reads "com.briririx.namaz4.showBirDuaCard" into showDuaAyet. BANNER_SECOND reads the same hadis preference, again as showHadisAyet, and skips unless both that flag and the "dashboardSecondBannerOn" flag are true. The names are probably copied from the ayet branch, and they make the second-banner condition look as if it depends on an ayet setting.

I will rename the locals to showBirHadis and showBirDua so each name matches its preference key and card type. Each variable is scoped to its own else-if block, so reusing showBirHadis in both the BIR_HADIS and BANNER_SECOND branches causes no clash. I could pull the hadis lookup into a shared helper, but that changes the structure for no gain. Keys, defaults, the `||` in the banner check and the `continue` paths all stay exactly as they are.

This is a pure rename, so compiling is the main check. If there are tests for card filtering, they should confirm that turning off the hadis preference hides both the hadis card and the second banner. The other activities get the same kind of naming cleanup.